Several deployment handler contexts pass every call on to another DeploymentHandlerContext by hand. Examples are the sub-handler context in SolutionDeploymentHandler and the delegating context in CaseTypeHandler. Each one copies about ten identical forwarding methods. When a method is added to the context interface, every copy has to be updated, and it is easy for the copies to drift apart. The wanted outcome is that a forwarding context only has to say which context it hands calls on to. It should keep the same behaviour, with every query answered by that other context.

Right now SolutionDeploymentHandler.SubHandlerContextImpl implements DeploymentHandlerContext directly. It repeats each accessor as a one-line call to handlerCtx: getTargetObjectStore, getSourceObjectStore, getSolutionName, getSolutionConfiguration, getUnmodifiableConnectionDefinition, getDeploymentLogger, hasOneBPMContext, getRequiredOneBPMContext, lookupEffectiveDocumentTypeSymbolicName and getSolutionFolderReference. CaseTypeHandler's DelegatingContext repeats the same block word for word. That duplication is the whole problem. There is no behavioural bug here, only upkeep cost and the chance that the copies drift.

I will add a nested interface, DeploymentHandlerContext.Delegating. It has a single abstract method, delegate(), and gives default implementations of all the context methods that forward to it. An abstract base class would also work, but DelegatingContext in CaseTypeHandler already implements CEClassDefinitionHandlerContext, and an interface can be mixed in alongside that without using up a superclass. SubHandlerContextImpl then shrinks to delegate() returning handlerCtx. The imports that only served the old bodies go away: FolderReference, ObjectStoreReference, DeploymentLogger, ConnectionDefinitionDocument and SolutionConfiguration. Imports that the rest of the file still uses must stay, so I need to check what else refers to them.

delegate() returns handlerCtx each time it is called, not a copy, so the forwarding behaves as before. In CaseTypeHandler the extra CEClassDefinitionHandlerContext methods still need their own bodies, and there is no clash because those names differ from the defaults. Other forwarding contexts elsewhere in the project probably have the same pattern and should be checked. A test should confirm that each accessor on a sub-handler context returns exactly what the wrapped context returns, including hasOneBPMContext and the document-type lookup.